The favourite toggle in the film details screen writes to the favourites tables through casts to classes with unclear names (w0.a0_2, w0.g_2, w0.f0_2, z0.h_2) and single-letter calls such as b(), c(), k(), i(), e(), v() and C(). Nobody can tell from reading it which call starts, commits or ends the transaction, or which one binds or runs the delete. The add and remove paths should read as ordinary Room operations with the same behaviour. The live TV and series listeners and the DAO tests have the same pattern and should be brought in line too.

Today the add path asserts, begins a transaction, runs the insert adapter on the listing, marks it successful and ends it in finally. The remove path takes the listing's price field as the stream id, acquires the shared delete statement, binds the id to the first placeholder, runs the delete inside a transaction and, in finally, ends the transaction and releases the statement. Every call goes through a one-letter method, and every call except those on the statement goes through a cast to an opaque type. From the order of calls these map to Room's assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire, bindLong, executeUpdateDelete and release. I want the same steps spelled out with those names and no casts.

I keep the hand-written transaction blocks and do not wrap them in a helper such as runInTransaction. That keeps the order exactly as it is now: assert first, acquire and bind before the transaction begins, release after it ends, and the finally structure unchanged. Only the names change, so behaviour stays the same. The statement local becomes a SupportSQLiteStatement, which needs the androidx.sqlite import.

The casts can only go if StreamDao's fields have real types. Probably the database field needs to be a RoomDatabase, the insert adapters EntityInsertionAdapter, and the delete fields SharedSQLiteStatement. StreamDeleteQuery should extend SharedSQLiteStatement directly, and StreamDao.query should call assertNotSuspendingTransaction as well. LiveTvClickListener and SeriesDetailsClickListener repeat the same insert and delete blocks, and FilmsActivityTest and SeriesActivityTest call insertAdapter.insert and seriesInsertAdapter.insert. All of these change together, and any other caller of these fields still needs a look. The tests should confirm that a favourite added through the adapter still shows up, and that only the current playlist's rows are listed. A round trip of add then remove through the button would show that the bound id still picks the right row.